The filter panel code uses a mix of styles that makes it harder to read and maintain. The checks for whether the asset list holds vehicles or equipment read like stored values even though they have to scan the list. Marking where a group's divider goes is done through a Java-style setter call instead of ordinary Kotlin property access. I want these call sites to read consistently and idiomatically. The panel must behave exactly as it does today: the same groups, options, dividers and click handling.

Today the filter component builds its groups in two steps. It asks `assetsList.hasAnyVehicle` and `assetsList.containsAnyEquipmentType`, both read as properties. For each kind that is present, it builds the "all" option plus the specific states and wraps them in a `FilterSelection`. It calls `setSelectedIds(arrayOf(1))` on that selection so the view holder draws a divider before index 1, between "all" and the rest. With no assets, neither branch runs and an empty list goes out. That behaviour must stay as it is.

The problem is style, not logic. Those two checks almost certainly iterate the asset list, so exposing them as properties hides a real computation at every call. I am turning them into extension functions, and renaming the vehicle one, so each call site says plainly that it runs a check. For `FilterSelection`, I am going the other way and assigning `selectedIds` directly instead of calling a setter. It is plain state and should read like it. The same cleanup reaches the view holder. There, the divider builder becomes an extension on the item view, and the option's flag is read as `isSelected`. The extension file, `FilterSelection` and the option type need matching changes, and any other callers of the old names will fail to compile until they are updated.

A test should pin down the behaviour this must not change. Vehicles only, equipment only, both and neither should each yield the right groups in vehicles-then-equipment order. Each group's selected ids should be exactly [1]. The divider should land only before the second option.